The product-detail tracking in MelvovanTrackingManger no longer builds, because getGA4Item now returns a nullable Bundle and the code still calls putString, putBoolean and putInt on it directly. It should compile again and keep adding its extra item fields whenever an item bundle exists.

Right now the function takes the result of getGA4Item(productDetailBean as GA4ProductInfoProvider). It then writes item_group_id, sponsored=false, item_variant="one-time" and quantity=1 onto that result. getGA4Item's return type has become nullable, as PersonalizedTracker now shows with getGA4Item()?.apply. So these four plain calls stop compiling. The simplest fix that keeps the current behaviour is a safe call on each put. When the bundle exists, the four overrides are still written after getGA4Item, so they still replace any values it set under the same keys.

I could return early on null, but I'm not doing that here. It would also skip the currency bundle and the rest of the event, which would change what gets logged. I still need to check how item is used further down. If it goes into an items array, it should probably be filtered with listOfNotNull, the way PersonalizedTracker does it. A test should check that the four keys override the item's values when it is non-null, and that a null item does not throw.